The field-kind checks on field definitions answer for the wrong kind: a formula field says it is a summary field, and summary fields pass the formula check. A formula should be recognised and looked up as a formula, for example a report alert's condition formula, and summaries as summaries.

The callers show how the predicates behave today. The sort-record reader casts a field to `SummaryFieldDefinition` and group sorting casts it to `SummaryFieldDefinitionBase` after `isFormulaField()`, while `FormulaFieldDefinition` overrides `isSummaryField()` to return true. So the names are swapped. Other pairs look crossed the same way: `isPlaceholderField` stands where a SQL expression check belongs, `isChartField` guards a cast to `ParameterFieldDefinition`, and `isSpecialVariableField` sits where group-name handling needs `isGroupField`.

I am realigning every override and call site instead of adding new checks next to the wrong ones. In `saveType`, `percentBase` is written only when `isPercentage()` and the summary-kind check are both true. That check is called `isFormulaField()` today, so it has to become `isSummaryField()`, or the archive layout would change. Any subclass overriding one of these predicates probably needs the same move. Tests should confirm that a new formula reports `isFormulaField` true, `isSummaryField` false and `FORMULA_TYPE`, and that `getFieldByType` with its index returns the same field. A save and load round trip of a percentage summary would also be worth pinning.